When a page in the nearby-customers WebView starts a download, the app hands the URL to an external viewer. On devices with no app able to view that URL, the screen crashes. It should log the failure and keep the screen open. The same crash should also be fixed in the customer-label and location-photo screens.

The download listener in NearbyCustomersActivity parses the download URL and builds an ACTION_VIEW intent. It then calls startActivity on it directly. If nothing on the device can handle that URI, Android throws ActivityNotFoundException, and nothing here catches it, so the activity crashes. The URL comes from whatever page the WebView loads, so the app has no control over its scheme or over which viewers are installed.

I'll wrap the startActivity call in a try and catch ActivityNotFoundException, logging it with LG.e. I'm choosing this over checking resolveActivity first. On newer Android versions that check can report nothing to handle the intent unless package visibility is declared, so catching the exception is more reliable. I'll also add the import. CustomerLabelActivity and LocationPhotoActivity have the same listener, so they get the same guard. A test should fire a download for a URI that no app can handle and confirm the activity stays alive.